In the followed-businesses list, loading more pages can sometimes show duplicate shops or skip a page. It seems to happen when a load-more response comes back after the page counter has already moved on. The list should only append results that match the page currently expected.

Right now loadMoreData calls MainBo.getMyFollowBusinessList with the current pageNum. In the callback it appends the returned ShopEntity list to entityList and bumps pageNum whenever the list is non-empty. The callback never checks whether pageNum is still the value the request was sent with. If two load-more calls for the same page overlap, both responses append and pageNum advances twice. That gives duplicate rows and a page that never gets requested. Something else may also change pageNum while a request is in flight, probably a refresh that resets it, and then a late response lands on the wrong list.

The fix is to capture pageNum into a final local before the call and, in onResultSuccess, only append and increment when that captured value still equals pageNum. A stale response then gets dropped. I prefer this to an in-flight boolean because it also covers a reset during the request. The existing behaviour for an empty page stays the same: pageNum is not touched. A test should fire two overlapping load-more calls for one page and check that the items are added once and pageNum advances by one.